The practice screen's listening quiz is backed by a class still called `QuestionComposer`. That name describes neither what the class holds nor how it is used. Every drag handler, dispatcher and callback that casts to it reads as if it works on a generic composer, which makes the explain-panel drag logic and the slot dispatch hard to follow.

I want the class renamed for what it is, the listening quiz's view model, and every caller updated to match. Nothing should change at runtime: dragging the explain panel, speaking, resetting input and extracting query text must all behave exactly as they do now.

In case 4 of `PracticeExplainLambda`'s handler, the drag callback does these steps:
- It consumes the change and posts a `CustomKeysSetter(16)`.
- It subtracts the vertical drag component from the `dragOffset` state.
- It casts `this.state` to `QuestionComposer` and reads `practiceState.getExplainStatus()`.
- For status index 1, it sets `offset` to the drag offset plus half of the space left after subtracting the handle and trailing heights from the container height.
- Further on, if the drag offset goes below zero, it writes that same half-space plus the current offset into `limit` and sets the explain status back to `NORMAL`.

Several of the state reads go through static accessors on the composer class: `getDragOffset`, `getTopPadding`, `getStartPadding` and `getEndPadding`.

There is no defect to fix here; the problem is naming. I am renaming the type to `ListenQuizViewModel`. In the renamed class, the accessor this handler uses to read the drag offset is `getBottomPadding` rather than `getDragOffset`. The other three accessors keep their names. I still need to confirm that `getBottomPadding` simply returns the float held in the `V.Y_2` it is given, as `getDragOffset` did. If it does anything more, the subtraction would drift. I will keep the local variable `questionComposer` as it is, so the edit stays a pure type swap.

I considered leaving `QuestionComposer` as a thin subclass or alias so callers could move over gradually. I am not doing that. Every cast is unchecked, on values such as `this.state`, `this.receiver`, `this.target`, `this.owner`, `this.t` and `second`. If two names existed, a single missed call site would compile fine and then throw `ClassCastException` the first time that branch runs. One name everywhere removes that risk.

The same sweep has to reach every place the old type appears:
- The slot function's cast and its doc comment listing the case-to-type pairs.
- The lazy-list branch that reads `question.general`.
- Dispatcher kind 19.
- The screen dispatcher's case 27, where the call becomes `showPracticeContent`.
- The speaker callback.
- `resetInput` in `HomeFragmentAction2`.
- The two `extractQueryText` cases in `CallbackAdapter`.

Any reference by string, such as reflection or keep rules, probably needs a look as well.

Tests should pin down the drag arithmetic with known values for container, handle and trailing heights:
- With status index 1, `offset` equals the drag offset plus half the remaining space.
- A drag that pushes the offset below zero writes the matching value into `limit` and sets the status to `NORMAL`.

A smoke test that runs each dispatcher case touching this class would catch any stale cast.